The rate dialog on the juvenile lupus screen offers two action buttons, one to rate and one to send feedback, but both just close the screen without doing anything. The rate button should open the app's listing and the feedback button should start an email, so users can actually leave a rating or write to us.

In the rate dialog branch, okButton's anonymous listener only calls finish(). The tryButton listener calls rateDialog.dismiss() and then finish(). cancelButton already delegates to JuvenileLupusDismissListener(this). So the two actions the dialog advertises do nothing useful. Rather than adding more inline anonymous classes, I'll follow the cancel button's pattern. okButton gets AppLinkClickListener2(this), which should open the app link. tryButton gets FeedbackEmailClickListener2(this), which should launch a feedback email. Both take the activity, consistent with the other listeners in app.ui.listeners2. I still need to check that those classes exist there and behave as named.

The edge case is dismissal. The old try path dismissed rateDialog before finishing. The new listeners only receive the activity, so they need a way to close the dialog, or the dialog has to be shown in a way that doesn't leak when the activity finishes. I need to check how rateDialog is held. Separately, the treatment SKU binder's consultButton and adsCross listeners are swapped and need putting back. Tests should pin that ok fires a view intent for the app link, try fires an email intent, and cancel still goes through the dismiss listener.